The pull-to-refresh listeners, starting with the schedule list one, are written against the opaque `d.i.a.a.m` type and its single-letter callbacks `a` and `b`. Nobody can tell which callback is pull-up and which is pull-down without reading comments. They should implement the library's own named refresh listener interface so the two directions can be read directly in the code.

Right now PetScheduleRefreshListener implements `m.e_2<ScrollView>`. Its method `a` calls `PetScheduleListFragment.refreshList(fragment, false)` to continue from lastDate, and `b` calls it with `true` to clear and restart. Only the comments say which gesture each method handles. I'm switching it to `PullToRefreshBase.OnRefreshListener2<ScrollView>` from com.handmark.pulltorefresh.library. `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`, and the parameter type becomes `PullToRefreshBase<ScrollView>`. The bodies stay exactly as they are.

The mapping has to be right: `a` is pull-up and `b` is pull-down. Swapping them would invert load-more and reset. This has to happen across every listener in the batch at once. That includes ServiceRefreshListener, where `refreshView.f()` turns into `onRefreshComplete()`. Whatever registers these listeners on the refresh views probably needs the same type change, and I still need to check that. A test should confirm that pulling down passes `true` and pulling up passes `false`.